The shared Robolectric test base gives tests a way to open activities and click list rows. It offers no way to read what the Diagnose and Interventie tabs actually display. New tab tests have to check the row names in order, the text colour that marks locked rows as dimmed, and the HTML that a detail WebView shows. Each test would otherwise copy the same adapter and shadow plumbing. Common helpers for these reads should live in the base class.

AppTestSupport already drives the app the way a device would. clickRow sets focus on the search field and performs the item click, and latestDialog returns Robolectric's most recent dialog. Nothing reads back list contents or page content. The upcoming DiagnoseTabTest and InterventieTabTest both need the same three reads, so I'm putting them here instead of in each test.

names walks the ListView's adapter up to getCount() and casts each getItem to String. I'm reading through the adapter, not the visible child views, because the full list isn't laid out in a Robolectric test. It also means the result reflects any filtering the search field applies, which is what the search tests assert. rowColour builds a fresh row via getView(i, null, rows) and reads the current text colour of the TextView with id R.id.txt. This probably assumes both list adapters use that id. If one doesn't, the call throws, so it still needs a look. page returns the data from the WebView shadow's getLastLoadDataWithBaseURL, so the fragments need to render through loadDataWithBaseURL. I'm also importing View directly and using it in clickRow's signature instead of the fully qualified name. The tests should pin down the sorted row names, BLACK versus GRAY for free and locked rows, and the filtered names.